The static field in Gunner that controls camera scroll speed is named saveVersion. That name suggests a save-format version number, not a multiplier. It is shown on the battle HUD as "Camera Nx", adjusted by two menu actions, stored in the V9Data settings record, and used by Camera's free mode. Anyone reading the code is misled about what it does. Give it a name that says it is the camera speed. In-game behaviour and saved settings must stay exactly as they are.

Right now Gunner.saveVersion defaults to 2. It is read and written as a byte in the V9Data record, after labelStep. In this file, the HUD draws it as "Camera " followed by the value and "x". Action 26 raises it by one while it is below 10 and then calls Gunner.saveSettings(). Action 27 lowers it by one while it is above 0 and only breaks, so it does not save on that path. In Camera free mode it multiplies velX and velY. Every use treats it as a speed factor, so the name is simply wrong. This is a rename to cameraSpeed: the declaration, the static initializer, the load and save code, Camera's free-mode arithmetic, and the HUD and actions here. I'll also update the comment above case 26.

I'm not changing the type, the default, the 0..10 bounds or the field's place in the record. That way existing V9Data data still reads the same byte into the same setting. I'm also leaving the save behaviour of case 27 alone, because that is outside a rename. Other files may still use the old name, so I need to search the whole project, or the build will break. A test should check three things. The HUD still shows "Camera 2x" by default. Actions 26 and 27 stay clamped at 10 and 0. A saved value survives a save and reload.